When the system ANDROID_ID comes back null, the device UUID is built from a missing value instead of a usable one. A null ID should get the same per-install random substitute as the known fixed bogus value. That way every install still gets a distinct, non-empty device UUID.

Right now buildDeviceUUID reads androidId from getAndroidId(). It swaps in three random ints in hex only when that value equals the fixed string "9774d56d682e549c". The check calls equals on the literal, so a null androidId doesn't crash there. It just skips the branch and carries null into the rest of the UUID construction. Depending on what follows, that probably means a "null" string, a shared hash, or an exception further down. I'll need to look at the code after the branch to be sure. Either way, a missing ID isn't the unique per-install value the method is meant to produce.

The simplest fix is to widen the existing condition so null takes the same random path as the bogus constant. I prefer that over a separate branch or a different fallback, because the replacement logic already exists and suits this case. As the comment says, only the local variable changes, so the cached androidId field keeps the system value, null included. An empty string isn't covered by this check, and I haven't looked at whether getAndroidId can return one.

A test should stub getAndroidId to return null and assert that the resulting UUID is non-null. It should also check that two calls on fresh instances give different UUIDs, just as they do for the fixed value.